In the flight list, tapping a cabin row clears the cabin list that every cabin row of that flight shares. After one tap the flight's other cabins disappear from the list, and a second tap can pick the wrong cabin or fail. Opening ticket details for one cabin should leave the list's cabins intact.

In the cabin list's onItemClick inside FlightReserveAdapter, the tapped Cabin is read from segment.getCabins(). Then segment is assigned to segment1, and segment1.getCabins().clear() runs before a new list is built that holds just the tapped cabin. Because segment1 and segment are the same object, the clear empties the list the adapter renders from. The existing comment already says so. Reading the cabin before the clear only keeps the first tap from failing. Every later tap on that flight works against an emptied or replaced list.

segment1 has to be an independent copy. Creating a fresh list and calling setCabins on the shared object would still change the flight that the rows render from. Segment probably has no clone method, and fastjson is already used with it. So I round-trip it with JSONObject.toJSONString and parseObject into Segment.class. That gives a deep copy whose cabin list can be cleared and replaced freely. It relies on Segment and Cabin serializing fully through fastjson, which other code already parses them with.

A test should tap one cabin and then check two things. The intent's segment should carry only that cabin, and the adapter's segment should still list all of its cabins. A second tap should then return the right cabin.